Make sure a driver's newly added message template still appears in the template list even when that list failed to load the first time. Today a driver who opens the list while the backend is unreachable sees an error toast. If they then add a template once the connection is back, they may not see the full, correct list. This matters because drivers rely on templates for quick messages to passengers.

The existing template tests in DriverCareTest cover the happy path: open chat, go to DriverMessageTemplateListFragment, pick a row, and the text lands in edit_message. No test covers the list screen when its first fetch fails. Here the backend is stopped before the driver taps btn_message_template, so the fragment should report the failure with a toast. The driver can still reach menu_add and save a new template after BackendServer comes back. I expect that returning to the list should then show both the earlier "On my way" template and the new one. The fragment probably has to refetch on return rather than reuse its failed, empty state, and that code still needs a look if the test fails.

The test needs some care. I wait for the chat progressContainer to hide before stopping the server, so the stop doesn't break chat loading. I detect the failure by comparing ShadowToast.shownToastCount() against a baseline taken before the click, not by looking for a particular message. Then I check rows(2). That pins down that the list has been reloaded from the server, with the old template, and doesn't just show the locally added one.